When I open the add-position screen and the position data fails to load, the loading dialog stays up and nothing tells me what went wrong. Also, the salary range sent on commit is the display text rather than the actual values. Failed loads should show the server message and close the screen. The commit should send the real salary values.

In the response handler, the branch that loads position details only acts when the result succeeds. It parses the JSON there, and on any other outcome it does nothing. The dialog is never dismissed and the user sees no feedback. I'll add an else branch that calls dismissDialog, shows result.msg through Utils.showToast with Toast.LENGTH_SHORT, and calls finish. Without the loaded data, the screen probably has nothing useful to edit. If result.msg can be empty, the toast could be blank, so that still needs a look.

In the salary setter, the tags under R.id.wv_min and R.id.wv_max currently hold min and max. Those are the strings formatted for tvSalaryRange. tv_ok reads them back, and commit sends them as min_salary and max_salary. I'll store minSalary and maxSalary instead, and update the comment to match. I still need to check that tv_ok casts the tags to the type minSalary and maxSalary actually have. Tests should cover two things: a failed load toasts and finishes, and the commit carries the raw salary values.